The lambda in ManageProviderBinder copies the captured `fragment` into local `Fragment` variables (`base`, `base2`) before using it. These aliases add nothing and make the inflater-caching and string-formatting code harder to read. The lambda should use the captured fragment directly, with no change in behaviour. That includes the cached layout inflater and the order of the format arguments.

Right now each branch of the lambda assigns the captured `fragment` to a local typed as `Fragment`. The inflater branch uses `base`, the string branch uses `base2`, and neither is ever used again. The inflater branch reads `mLayoutInflater` and, when it is null, calls `onGetLayoutInflater(null)` and stores the result back on the same object. The string branch calls `getString(2131951659, ...)`, passing the entry's `titleRes` string first and then the provider's `nameRes` string. Neither alias changes anything, because both point to the same object as `fragment`. Once both go, the `androidx.fragment.app.Fragment` import is probably unused and can be dropped.

I'm inlining `fragment` instead of giving the aliases better names, because a second name for one object gives the reader nothing. I have to keep the caching logic as it is: the null check, then the assignment back to `fragment.mLayoutInflater`, so later calls still reuse the cached inflater. The argument order must stay title first, provider name second. I should also check that `fragment`'s static type still makes `mLayoutInflater`, `onGetLayoutInflater` and `getString` reachable without the upcast. If it is a `ManageProviderFragment` subclass this probably holds, but it still needs a look. A test should confirm that the inflater is created once and then reused, and that the formatted string puts its arguments in the expected order.